The forgot-password job test, like its sibling sign-in job tests, assembles its own Koin graph before each test. It pulls in dependency and repository modules by hand, re-declares factories for the recovery and reset-code repositories and the view-model factories, stubs a media clock with a reflective proxy, and pins the application class with a Config annotation. That graph can drift from what the real app wires, so the test may pass while production breaks. Each job test should instead start the app's real dependency graph, so these tests exercise the wiring players actually get.

Right now ForgotPasswordJobTest has a @Before start() that calls CashierTestWiring.start with four things: Module().also(DependencyModule()), AccountTestKit.repositoryModule(context()), AuthTestWiring.authModule(), and an inline module. The inline module declares RecoveryRepository, ResetCodeRepository, a ForgotPasswordViewModel made through ForgotPasswordFactory(0), and then the parts SetNewPasswordViewModel needs: CredentialsRepository, DialogController, a NonNullHolder over AuthDataSource, a proxy Clock that returns null from every call, and SetNewPasswordFactory(0). The class also carries @Config(application = Application::class), so Robolectric runs a bare Application and not the app's own. All of this is a second copy of the production wiring. When a constructor gains a dependency, someone has to patch every test graph. And a test graph that still resolves can hide a real module that no longer does.

The fix is to stop assembling modules in the test and start the real graph. I plan to call CashierTestWiring.startApp() from the class's init block, drop the Config override so the app's own Application runs, and keep the @After stop(). That leaves the rest of the test alone: it still reads through app, current, waitFor, AuthTestWiring and the ApiServer stubs. I could have added a shared helper that rebuilds this same module list in one place. That would still be a test-only graph, though, so the drift would stay. Starting the app's graph is the only choice that makes the test check the real wiring. The sibling tests need the same treatment: SetNewPasswordJobTest, SetNewPasswordDeeplinkFragmentJobTest (which also declared ExclusionFromGamingDialogViewModel), and FitToPlayJobTest.

FitToPlayJobTest needs more care. It used to inject a StatusReporter that appended to a local reported list. With the real graph that hook is gone, so its assertion has to read the outcome the app actually records. Probably that means checking that NetworkStateHandler's data holds ExclusionReason.LOGOUT. Its proxy-backed LimitsProvider also goes away, and the real one must not touch the network on the way out. The Clock proxy that returned null likewise gives way to the real clock, which the reset flow probably never calls anyway.

Running startup from init rather than @Before puts it at construction time, before rules apply. For the compose tests I need to confirm that startApp() is fine running after createEmptyComposeRule is called but before the rule applies. I also need to check that stop() fully tears the graph down between tests. The existing assertions should still hold: a reset is refused before any request when validation fails, and the emailed code sets a new password. If they fail on a missing definition, that points to a real gap in the production modules and not in the test.